Calls to AttributeValue's getPublicObject and getPublicObjectArray are wrapped in casts to PublicObject or PublicObject[] that do nothing, and in DefinitionObject the array cast is even written twice. These casts clutter the code and make readers think a conversion happens. I want them gone across the codebase, with no change in behaviour.

In DefinitionObject the definition-list handling casts the result of av.getPublicObjectArray(session) to PublicObject[] twice in a row, once in the freeing path and once in the rebuild path. The document-freeing path casts av.getPublicObject(session) to PublicObject. Since assignment to PublicObject and PublicObject[] variables works elsewhere without a cast, these methods probably already return those types, so the casts have no effect at runtime. Dropping them changes nothing. The null handling on defobjs stays exactly as it is: a null array still counts as length zero, and null entries are not compacted.

I am removing the casts rather than wrapping the calls in a helper, because the calls are already as direct as they can be. The same pattern appears in many classes, such as Link, Relationship, AccessControlList and Message, so I am cleaning all of them together. Casts to subclasses like PropertyBundle or ConfigurationCategory must stay, since those really narrow the type. The check here is a clean compile. Existing tests on definition lists and the freeing of documents should pass unchanged.